In the spending strategy query model, callers of `estimatedLeads` and `competitionLevelPills` have to deal with possibly-null elements inside the lists, which forces awkward filtering or null checks everywhere. Each list should contain only non-null items so consumers can use the elements directly.

Right now the data class nested in `SpendingStrategyQuery` declares `estimatedLeads` as `List<EstimatedLead?>` and `competitionLevelPills` as `List<CompetitionLevelPill?>`. The lists themselves are non-null, but every element is typed as nullable. So each consumer probably ends up calling `filterNotNull()` or using `?.` when rendering leads or pills, even though a null entry has no meaning for either. I want to make the element types non-null so the type says what the data really is.

The simplest fix is to tighten the declarations. Marking the whole list nullable would go the wrong way. The other nullable fields such as `discountSection` stay as they are, since their absence has a real meaning. Call sites that build these lists or strip nulls from them still need a look. With non-null element types, `filterNotNull()` calls become redundant, and any constructor that passes possibly-null items will no longer compile. The parsing layer that fills these lists also needs checking. If the source data can contain null entries, they must be dropped or handled there. A test should show that building the query with both lists succeeds and that the elements can be read without null handling.